The device color screen still reads its color data from the utils helper through Java-style getter calls: getDrawableIds(), getTickedDrawableIds() and getNumColorOptions(). The helper now exposes these values as Kotlin properties, so this screen should read them the same way. The wanted outcome is a fragment that compiles against the helper's current shape and reads naturally to Kotlin developers. Its behaviour must not change: the same drawables, ticked states and option count drive the color picker as before.

Right now the fragment calls getDrawableIds() twice when it sets up the top DeviceColorView. It calls getNumColorOptions() to bound the loop that resets each option and attaches click listeners. It calls getTickedDrawableIds()[i] and getDrawableIds()[i] in the two helpers that set an option's top compound drawable, each guarded by i < options.size. The helper class is being changed to expose these as read-only Kotlin properties. Once its explicit getter methods are gone, these call sites stop compiling. If the getters stay, they keep working but read as leftover Java style.

The fix is to switch each call site to property access: drawableIds, tickedDrawableIds and numColorOptions. I am not keeping wrapper getters on the helper. Kotlin already generates the JVM getters for properties, and Java callers, if there are any, still see getDrawableIds() and the others. Only Kotlin callers change, so I should grep the project for any remaining get-prefixed calls on the helper outside this fragment. I'm leaving the duplicated setDrawableIds call and the nullable casts as they are. This is a rename-only change and should not change behaviour. One point needs checking: if the new properties are computed getters rather than stored values, repeated reads still return equivalent arrays, so nothing should differ.

The options index guard and getIndexForSbDeviceColor stay exactly as they are. To verify, the fragment should compile cleanly, and a UI test should pin down that every option shows its normal drawable after setup and that the ticked drawable appears only on the selected index after a click.